The slide-and-fade item animator for our RecyclerView lists is written against single-letter names: a base class called au, a holder type RecyclerView.w, helpers on s, and overrides named a(), b(), d(). Because those names are not the support library's published API, the class does not clearly build against the library, and nobody can tell from reading it which callback does what. It should use the library's real, readable API while keeping exactly the same add and remove animations, timing and bookkeeping, so lists animate as before and the code can be maintained.

Right now the animator queues holders in pendingAdds and pendingRemovals through two one-argument overrides, a(holder) and b(holder). A no-argument a() swaps in fresh lists and runs the removals first. Each removal slides the view right by its own width and fades it to 0 with an AccelerateInterpolator. The adds are posted as a Runnable on the first queued add's view, delayed by g(). An add slides the view back to translationY 0 and alpha 1 with a DecelerateInterpolator. Moves and changes report finished at once and return false, b() always returns false, and the two d overrides do nothing. None of this is wrong as behaviour. The trouble is that every name is opaque, so I have to read each call for its meaning before I can touch anything.

The real cause is that the class reaches the support library through names that are not the library's public API. The base class au is really SimpleItemAnimator, RecyclerView.w is ViewHolder, s is ViewCompat, and android.support.v4.view.w and x are ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. The other classes being updated alongside this one follow the same pattern. A DebouncingOnClickListener's a becomes doClick, a scroll listener's a becomes onScrollStateChanged, and binding.d() becomes getRoot(). So I am bringing the project in line with the actual APIs, not redesigning anything.

The overloaded a is where a mistake could slip in, so I map each one by its argument list, not by its letter. The no-argument a() is runPendingAnimations. The one-holder a is animateRemove, because it fills pendingRemovals. The five-argument a is animateMove and the six-argument a is animateChange. The one-holder b is animateAdd. Inside the animation chain, c(0F) is translationY, b(width) is translationX, a(float) is alpha, a(long) is setDuration, a(interpolator) is setInterpolator, a(listener) is setListener, and the trailing c() is start. f() and g() are getAddDuration and getRemoveDuration. For the dispatch helpers, n and k are the add starting and finished calls, l and i are the remove ones, j is dispatchMoveFinished, and a(holder, boolean) is dispatchChangeFinished. I could keep the short names and only fix the base class, but then the overrides would no longer match SimpleItemAnimator's abstract methods. A full rename is the only consistent option.

I keep the behaviour exactly as it is. Adds wait for getRemoveDuration, the same delay each removal runs for, so new rows still appear after the old ones have left. Both onAnimationEnd handlers clear the listener and reset the view, so a reused holder starts at rest. onAnimationCancel stays empty, isRunning still returns false, and endAnimations and endAnimation stay no-ops. Those are existing choices I am not changing in a rename. The comments still say a(), g() and a(holder)/b(holder), so they need a look afterwards.

The other files in this pass need the same treatment: the ViewBinding click listeners, the scroll listener, the data-binding root, the Firebase references and the image loader setup. Each of those call sites probably needs the same check against its library's real signatures.

Compiling against the support library is the first check, since every @Override now has to match a real method. Beyond that, a test should confirm four things. animateAdd and animateRemove return true and hold the holder until runPendingAnimations runs. animateMove and animateChange dispatch finished right away and return false. After a removal ends, the view's translationX is back to 0 and its alpha back to 1. Adds start only after the remove duration has passed.